When the page calls ttcjpay.signAlipay on a host with no Alipay service registered, the bridge method returns without calling the callback, so the page never learns that signing failed. It can hang or wait forever. This path should report a failure to the page so callers can recover and show an error.

Today XPaySignAliPayMethod looks up alipayService and only acts when it is non-null. It calls independentSign with the activity (null when the wrapped context is not an Activity), signParams, appId and mchId, plus a result callback that wraps wrappedCallback for the plugin. When the service is null, the if block is skipped and the method ends with neither success nor fail sent. The class doc and the inline comment both describe that silent ending. So the cause is simply the missing else branch.

The smallest fix is an else branch that calls wrappedCallback.fail with an empty map. I am not adding a code or message, because I don't know what shape the page expects, and an empty map keeps it neutral. I call wrappedCallback directly instead of building the wrapped signCallback, which only exists inside the anonymous sign callback. The class doc and the inline comment must change to say fail is sent. A test should pin down that a null service yields exactly one fail call with an empty map and no success call.